There is no test covering a shared appointment whose appointment details come back without any room information. A user should still land in the teaching room in that case, and we want that behaviour pinned so a later change to the join flow cannot quietly break it.

The existing tests in RoomJoinTest stub backend answers through run.answer, replay rooms/join.json with run.records, start main with mainWithRoom, and check which activity the next intent targets. What is missing is the case where op:100131 returns an appointment with only appointment_id, doctor_user_id, attending_doctor_user_id and scheduing_id, and no room fields. That key is spelled this way for reasons that are unclear, and I keep it because the stubbed response probably has to match what the join code reads. The join code probably looks the room up from the share answer and not from the appointment, but I still need to confirm that in the production code.

I only add a test, since the join flow should already tolerate this. I stub op:100637 with share(3091, 8001, 0, 1), where 3091 matches the appointment_id. I open main for room 8001 and assert that the next intent targets TeachRoomActivity. If the join flow instead stops, or sends the user somewhere else because room details are missing, this test should fail.